The order deeplink handler builds the orders-list screen through an opaque call that passes placeholder arguments (null, 1, null) instead of simply asking for the default screen. It should create the plain orders list directly, so the code reads clearly and does not depend on a compiler-internal constructor signature.

Right now the handler creates `OrdersScreen` in two places with `new OrdersScreen(null, 1, null)`. The first is the list placed beneath the resolved order screen. The second is the fallback passed to `first(...)`. That three-argument form is the synthetic default-argument constructor: the `1` mask tells it to use the default `orderNumber`. It works, but it is tied to how default parameters are compiled and tells a reader nothing. The expression-check message nearby already reads "OrdersScreen()", which is what is meant.

With `@JvmOverloads` on `OrdersScreen`'s constructor, Java gets a real no-arg overload, so I can call `new OrdersScreen()` in both spots. `orderNumber` still defaults to "", so the resulting screen is the same as before and there is no behaviour change. The stack order stays as it is: orders list first, order screen on top. `listOfNotNull` still drops a null order screen. A test should pin down two things. With an order, the resolved list equals `OrdersScreen()` followed by the order screen. With no emission, the fallback is a single `OrdersScreen()` whose `orderNumber` is empty. Data-class equality makes both easy to assert. Other Java callers using the synthetic form probably need the same cleanup.